The radio screen never plays anything, because the player is created with an empty stream address and there is no way to configure one. The notification's open and play/stop actions also need an explicit mutability flag, which newer Android versions require. The radio should use a configured stream (the mobappi.radioUrl setting), with no radio when unset, and the radio screen must keep working with the reworked player and activity helpers.

Today `RadioPlayer` hands the stream player an empty `Uri`, so it never has anything real to play. I'm reading the stream from the mobappi.radioUrl setting, falling back to blank. If the player can't be created, the lazy value stays null and `isWorking` stays false, so `setupViews` skips wiring up the controls. I'm also adding `FLAG_IMMUTABLE` to the activity and service pending intents. While doing this I'm turning the player's state into Kotlin properties: `isWorking`, `isPlaying` and a read/write `volume` replace the old getter and setter calls. So in the fragment the slider listener now assigns `RadioPlayer.volume`, and the initial volume and play state are read as properties. They are still read on the background coroutine before switching to `Dispatchers.Main`.

The home handler also needs a change. `getMainActivity` now hands its callback the activity as a parameter instead of as the receiver. Wrapping the existing body in `it.run` keeps `isTaskRoot`, `onBackPressed` and `startActivityForResult` resolving against the activity. The other option is to prefix each call with `it.`, which touches more lines and is easier to get wrong. Other callers of `getMainActivity` and of the old `RadioPlayer` methods probably need the same treatment, and I still need to check them. A test should cover four things: an unset setting leaves the radio non-working, a set setting starts playback, moving the slider updates the stored volume, and home goes back when the activity is not the task root.